Portal pages lack the "powered by" watermark that should appear under them. Users should see it, screen readers should announce the portal's domain for it, and tapping it should open the platform's site in a browser when the portal allows that.

Today this dialogs utility only builds the leave-meeting confirmation, with Leave and Cancel buttons sharing one listener. Nothing gives portal screens a shared way to show the watermark or react to taps on it. Each screen would probably end up repeating the same image, description and intent code, so I'm putting two static helpers here next to the existing one. The first sets powered_by_belrazo_white on the given ImageView and uses the portal domain as its content description. It takes the Activity for call-site symmetry but doesn't use it yet. The second builds an ACTION_VIEW intent for "https://" plus the moxo_base_domain string resource. That is the platform's own site, not the portal's domain.

Edge cases: a null activity, or openSite being false, must do nothing. A device with no browser must not crash. I check FragmentLauncher.canHandleIntent before calling startActivity rather than catching an exception. Each portal screen still needs a look to wire in both calls. Tests should pin down three things: nothing starts when openSite is false or the activity is null, the URI comes from the resource, and nothing launches when no app can handle the intent.